When the user leaves the splash screen before its delay has run out, for example with Back, the delayed navigation still fires afterwards. It opens the next activity anyway. Leaving the splash early should cancel that timed navigation, so the app does not reopen itself unexpectedly.

Today onCreate checks for connectivity, registers the device if the stored REG_DEVICE_KEY is empty, and then posts a Runnable with a new anonymous Handler's postDelayed for DELAY_MILLIS (3000 ms). That Runnable builds an Intent from SplashAct.this to the next screen. Nothing keeps a reference to the handler, so nothing can cancel the post. If the activity is destroyed first, the Runnable still runs, starts the next activity, and holds the dead activity in memory until then.

I'll keep the Handler in a final field and post to it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, so I don't need to track the Runnable myself. Probably a rotation would also cancel and re-post, because onCreate runs again. A test should pin down that finishing the splash before the delay launches no next activity, and that staying the full delay still navigates.